When the Cart Plus login form is submitted, the "GET_CART_PLUS_REQUEST_START" request goes out without saying which screen sent it. The request should carry the login screen's identity, so the response and any follow-up navigation return to the login screen that started it.

In LoginCartPlusFragment's submit handler, both branches put mail_address and name_kana into requestArgs, show progress, and call activity.navigate with the action name first, null second, and the args third. The activity probably now expects the calling fragment's tag first and the action second, the same convention the other screens use. The new MemberCardFragment, for example, sets fragmentTag in onCreateView. With the current call, the action lands in the sender's slot and the action slot is null, so the root activity probably cannot link the Cart Plus result back to this screen.

I'll pass fragmentTag and the action string in both branches, keeping requestArgs unchanged. I'll also confirm that this fragment sets fragmentTag before the click can fire. I still need to check how RootActivityImpl.navigate dispatches "GET_CART_PLUS_REQUEST_START" and whether other callers use the old argument order. A test should submit through each branch and check that navigate receives the login fragment's tag, the action name, and both args.